With HardcoreHero enabled, when a hero feeds a player who isn't hungry enough, the feeding is refused but the item's potion effect has already been applied to that player. A refused feeding should leave the target unaffected.

Right now the click handler calls giveEffect(clicked, item) first. That call has a side effect: it applies the effect to the clicked player. Only after that does the handler check the HardcoreHero rule, and if the food would push the target past the limit it sends "isn't hungry enough for that" and returns. So a rejected feed still hands out the effect. The bug comes purely from ordering. The fix is to run the HardcoreHero check before giveEffect. The "not a usable item" check depends on the effect result, so it has to stay after giveEffect, and the continue that moves to the next key stays as it is.

Edge cases. When foodLevel is -1, the HardcoreHero arithmetic now runs before the unusable-item check. I need to confirm that this condition behaves sensibly with -1 and can't reject unusable items first. It probably doesn't matter much, because a negative amount should not exceed the limit.

Tests should pin two things. First, with HardcoreHero on and the feed rejected, the target gets no effect and the hero gets no points. Second, a normal feed still applies the effect and awards points.